The answer-sheet code is hard to follow where it renders questions the student has already posted. The view holder for that row type and the five click listeners it wires up carry "Copy" and "Alt" suffixes. These say nothing about their purpose and make them look like leftover duplicates of the regular holder and listeners. Nearby, the answer-sheet adapter sets icons from raw integer resource ids and uses a vague parameter name. I want these pieces named for what they do, with no change in behaviour, so the next person can safely edit the posted-question path.

In `AnswerSheetHelper.getView`, case 5 builds the row for questions the student has already handed in. It pulls `bean.getHavePost()`, inflates `item_question_on_one_page_holder`, and fills a `QuestionViewHolderCopy` with five `HomeWorkButton`s and five type `TextView`s. It stores the holder as the view's tag and gathers the buttons, texts and a parallel array of listeners: `FirstChoiceAltClickListener` through `FifthChoiceAltClickListener`, each built with the helper and `havePost`. Each listener only acts when `helper.activity` is an `AnswerSheetActivity`, and then calls `helper.selectChoice(list, n)`, where n is the slot's zero-based position. First selects 0, second 1, third 2, fourth 3, and the fifth's comment says choice 4.

Nothing is functionally broken. The problem is that "Copy" and "Alt" describe how these types came to exist, not their role. A reader meeting `QuestionViewHolderCopy` next to the ordinary holder can't tell whether it is dead, a fork, or deliberate. The Alt listeners' own comments say they do "the same as" the plain choice listeners, which invites someone to merge or delete them without noticing that they are bound to the posted list. Naming them after the posted-question row fixes that: `PostedQuestionViewHolder`, and `FirstPostedChoiceClickListener` through `FifthPostedChoiceClickListener`.

I could fold these into the regular listeners, since the code hints they are interchangeable. That would be a behavioural refactor, though. I'd have to confirm that the regular listeners take the same list argument and apply the same `AnswerSheetActivity` guard, and that belongs in its own change. A pure rename keeps the risk at zero. The one thing I must watch is that when the listener classes move to their new files, each class keeps its own ordinal in `selectChoice`. The class names, doc comments and index argument all have to line up: First with 0 through Fourth with 3, and Fifth still selecting 4 as its comment says. Otherwise tapping a slot would select the wrong question, and nothing would flag it at compile time.

The same readability pass reaches `AnswerSheetAdapter`. There, `setCircleImageView` and `setImageView` receive literal ids such as 2130903179 and 2130903134. Those numbers are generated and can shift whenever resources are added, and they tell the reader nothing. I'll replace them with `R.mipmap` references named for their meaning: selected and answered circles, plus unchecked, wrong, right and half marks. Before committing, I need to check each name against the current generated `R`, so the mapping is exact and no icon changes. I'll also rename `openQuestion`'s `position` parameter to `questionIndex`. It is a 1-based question index that gets turned into a 0-based page, not an adapter position, and the existing comment already says so.

The other references to the old class names, in the remaining files that use them, also need updating. A compile will catch any I miss. Since the holder is only set as a tag here, anything reading the tag back and casting it should probably get a look too.

For tests, the main thing to pin down is the ordinal mapping. With an `AnswerSheetActivity` as the helper's activity, clicking each of the five posted listeners should call `selectChoice` with the posted list and 0, 1, 2, 3 and 4 respectively. With any other activity, it should do nothing. For the adapter, a check that the status "3" and "1" branches still set the expected drawables would confirm the resource-name swap didn't change any icon.